The app shows its texts only in one language, whatever the device is set to. A Korean or Vietnamese user should see the translated texts that tab/language.json provides, with English for any other locale. Also, fonts are read once at startup, so a font list (tab/fontInfo.json) that arrives with the resource update only takes effect on the next launch, and the same holds for a newer language file. Once the resource update finishes, both should apply at once, so that a first-time user sees the correct fonts and texts in the same session.

At startup, onCreate calls AxisFont.getInstance with AxisEnvironments.sdHomePath once, after the layout is set up, and nothing ever selects a language. In the wizard handler, whatRUN, which means the resources are up to date, shares a branch with whatSTAT and only logs. So whatever the update downloads into the resource folder is ignored until the app is restarted. There is no language choice at all, which is probably why translations never show.

I'll set AxisEnvironments.multiLanguage to true. Then I'll move the font loading into a small helper that also picks the language from Locale.getDefault().getLanguage(): "ko" maps to LANGUAGE_TYPE_KOREAN, "vi" to LANGUAGE_TYPE_VIETNAMESE, and anything else to English. I call the helper in onCreate and again on whatRUN. I place whatRUN before whatSTAT so it falls through to the existing log line, and the "resources up to date" message stays the same. One catch is that AxisLanguage caches its parser, so calling setLanguageType again would reuse the old map. setLanguageType therefore needs to build a fresh axLanguageParser each time, which makes the reload pick up the updated language.json. Whether AxisFont.getInstance really rereads fontInfo.json on a second call, rather than returning a cached singleton, still needs a look. The test relies on its static FONTINFO map being refreshed.

The test should serve a fontInfo.json through the update server and set the default locale to Korea, restoring the old locale afterwards. After "resources up to date" is logged, it should check two things. First, axSystem.lu_translate returns the Korean text for a key that language.json has, and returns the original for a key it lacks. Second, AxisFont's FONTINFO holds the font name from the downloaded file.